The codebase is full of misspelled identifiers and doc comments. Examples are a local `milisecondsTimestamp` in the UTC timestamp parser and "Fomats", "BrandignManager" and "formated" in the javadoc for the number formatter. Similar slips appear in dashboard fields, local variables and a service method name. This makes the code harder to read and search. The names and comments should be spelled correctly without changing any behaviour.

In this utility class, `generateCalendarFromUTC` takes the digits between "(" and either the offset sign or ")". If that step throws, it falls back to "0000000000000", and then it parses the result with `Long.parseLong`. The local that holds this string is spelled `milisecondsTimestamp`. I'll rename it to `millisecondsTimestamp` everywhere it is used: the declaration, the split assignment, the fallback and the parse. Because it is a local, the rename cannot reach outside the method. I also want to fix the javadoc on `formatNumber`. The spelling fixes in that comment cannot change anything at runtime. I'm deliberately leaving the parsing logic alone. The `NumberFormatException` case for non-numeric text after "(" and the dropped offset are separate concerns and don't belong in a spelling cleanup.

The same pass covers other files. There are the dashboard fields and locals, `myAccountItent`, and the caller's `fecha`. The public `TelemetryInfo` method also becomes `telemetryInfo`, and every call site of that method needs a look so the build still compiles. Resource ids such as `previoysOverallScoreLayout` probably stay as they are, because renaming them would mean touching layouts. No new test is needed, but `generateCalendarFromUTC` should keep working for an offset timestamp and for the no-"(" fallback to epoch.